The authorization graph hands other features only the account repository and the auth state. The signed-in user's profile, the identity that requests carry and the auth facade are still wired by hand elsewhere, for example in the support screens test. The auth graph should provide them, and its existing screens and tests must keep working.

To build the profile inside the auth graph, `AuthDependencies` has to take the network and storage pieces from the application. Those are the call adapter and converter factories, the OkHttp client, the result resolver, the realm wrapper, shared preferences, the network manager and the preferences facade. `AuthModule` then provides the `TokenAccessFacade` (the `AuthRepository3` cast), the `AuthFacade` (the `AuthStateProvider`) and the `ProfileFacade` built from them. Since the interface grows, every implementation of it breaks, including the anonymous one in `AuthScreensTest`. The config object the tests build also needs `userId`, `pushToken`, `tags` and `externalId`, because that interface probably gains them too. Empty strings are enough there, and the weather and city tests need the same.

The sign-in screens never ask for the profile, so in `AuthScreensTest` I make the new members `TODO()` rather than build a fake network stack. The risk is that Dagger calls a provision method eagerly. I believe it only calls one when the binding is requested, but that still needs a look. A test should pin down that the auth screens still open and sign in with these stubs. The support screens test should get its profile through the real graph.